The media picker screen and the attach picker route their picker launches and result reads through an in-project `result` wrapper and unclear accessors like `b()` and `a()`. They should use the standard AndroidX Activity Result API directly, so the code is readable and stays in step with the library.

Today `MediaPickerActivity` holds its picker as a `ResultLauncher<PickVisualMediaRequest>` from the `result` package. It builds the request through `buildVisualMediaRequest(mediaType)` after choosing `ImageOnly`, `VideoOnly` or image-and-video from the intent extras. In `AttachPicker`, each callback reads `result.b()` for the result code and `result.a()` for the intent. Those names are unclear, and the comments are the only hint that 120, -1 and 126 are result codes. AndroidX already offers `ActivityResultLauncher` and a `PickVisualMediaRequest` that takes the media type, so the indirection adds nothing. I'll switch to those and to `getResultCode()` and `getData()`.

The mediaType selection and the result-code values stay as they are. So do the null checks on the data intent, including the toast when the returned uri is null. After this I should check whether anything else still imports `ResultLauncher` or `buildVisualMediaRequest`; the wrapper can go only if nothing does. A test should confirm that each picker mode sends the right media type and that each result code still reaches its callback.